The Utility class still uses fully qualified names where a short name would do, such as the AdView field and the Runtime call in the ping-based connectivity check, plus a throwaway temporary there. Tidy these so the class reads cleanly without changing behaviour.

Utility declares adView with the full com.google.android.gms.ads.AdView type and calls java.lang.Runtime.getRuntime() in the connectivity check. That check runs a single ping, waits for it, destroys the process, stores returnVal==0 in a local reachable and returns it. None of this is wrong. It is just noisy, and other classes are getting the same tidy-up: redundant this. and casts, short names, and locals renamed from mChatPrefs to prefs.

I shorten the field type to AdView. Nothing else in the class should be named AdView, but I need to make sure the file imports the ads AdView, probably next to InterstitialAd. Runtime needs no import because it is in java.lang. I rename p1 to process and return the comparison directly. The wait, destroy and exception path stay the same, and the blocking comment still holds. A test should only confirm that it compiles and that the check still returns true for exit code 0 and false otherwise.